The speaking section of the exam screen is hard to read and maintain. Its state and helpers use cryptic abbreviations such as `ci`, `remS`, `trans`, `st` and `task`. Its button labels come from shared composable singletons whose names are opaque numeric identifiers, so nothing says which label is which. Anyone changing the recording, transcription or countdown logic has to decode these names first. The names across the speaking page, its timer, its cleanup and the shared label singletons should describe what each thing holds. The exam's behaviour must not change at all.

The speaking page keeps its state in several remembered holders. `ci` is the index of the current question, `remS` holds the section's remaining seconds, and `trans` holds the latest transcription state. `stopRec` takes these holders, stops the recorder into a local called `st`, and keeps the take for the current question. It replaces any earlier take for that index. When `AudioRecordingHelper.isRecordingValid` rejects the file, the outcome is `NoSpeech`; otherwise it is null. In either case `stopRec` resets `recDur`. The section countdown is started into a local called `task` and passed to `SpeakingSectionDisposable`. The header's exit button and the "repeat question" button take their content from `ComposableSingletonsExamActivity` members with backtick-quoted numeric names. Nothing in those names says what the labels show.

The logic is fine. The problem is only how it reads. The same abbreviations run through `stopRec`, the page, `SpeakingTimer` and `SpeakingSectionDisposable`, so a reader has to keep a mental glossary across files. I'll rename them consistently: `ci` to `currentIndex`, `remS` to `remainingSecs`, `trans` to `transcription`, `st` to `recording`, and `task` to `timer`. The last one matches what `SpeakingSectionDisposable` already calls the cancellation target in its comment. I also update the KDoc on `stopRec` so its bracketed reference names the real parameter. The two label singletons become `speakingExitButtonLabel` and `repeatQuestionLabel`. The other members of that object get names of the same kind, such as `restoreDialogTitle` and `exitConfirmLabel`. That way the exam screen's dialogs read the same way, and its section countdown locals become `sectionIndex` and `lastRemainingMs`.

I considered wrapping these holders in a single state class for the page. That would change how `stopRec` and the disposable receive their arguments, and it is a real restructuring, not a clarity fix. A plain rename keeps every call site shape identical. It is easy to check by eye, and it leaves room for a later refactor if one is wanted. For the same reason I keep `isRec`, `recDur` and `recs` as they are. They are short but still readable, and renaming everything at once would blur the review.

The main risk is that something I can't easily spot depends on the old names. Within this page `stopRec` is called positionally, but `stopRec` is internal, so any named-argument caller elsewhere in the module would break on the renamed parameters. The same applies to `SpeakingSectionDisposable`'s constructor and `SpeakingTimer`. I still need to search for those. The singleton members are referenced from at least this page and the exam screen. Every use of the old numeric names has to move in the same change, or compilation fails. That failure at least makes any misses obvious. While touching that object, the exit and submit labels use a literal coral ARGB colour. Switching them to `BrandColors.coral` is probably the same value, but I should confirm it before relying on that.

I must not alter ordering anywhere. `SpeakingSectionDisposable.dispose` cancels the timer first, then stops recording and speech, and persists the remaining seconds last. `SpeakingTimer.onFinish` zeroes the remaining seconds before setting `sectionTimedOut`, and its comment explains why. That comment now names `remainingSecs` and wraps onto a second line. The only layout change on the page is splitting the long `SpeakingTimer` and `SpeakingSectionDisposable` calls across lines.

Tests should pin down the behaviour that must survive the rename. Calling `stopRec` while not recording does nothing. A take stored for the current index replaces the previous take for that index. An invalid file yields `NoSpeech` both in the take and in the transcription state. `recDur` returns to zero. On the timer side, `onPersistRemaining` is called on every fifteenth tick with whole seconds, and `onFinish` leaves the remaining seconds at zero before the timed-out flag turns true. A build of the whole module confirms that no old singleton name remains referenced.